Pressing Back on the magic booth's first screen just leaves the booth, and the child lands outside their Santa menu. Back should reopen the Santa call menu for the same child, on the same tile, so kids can keep choosing activities without starting over.

Today MagicBoothActivity has no back override, so the default behaviour probably just finishes it and whatever sits underneath shows up, which may not be the child's CallSantaMenu at all. The booth is started with CHILD_NAME and TILE extras, so it has everything it needs to rebuild the menu intent itself. I'll override onBackPressed to start CallSantaMenu with those two extras copied from getIntent() and then finish(), rather than relying on the back stack, which is unreliable if earlier screens called finish. TILE defaults to 0 when missing, and CHILD_NAME passes through as-is, possibly null. This needs a new import of CallSantaMenu.

The test opens the booth, presses back and checks the next started activity. It should assert that the target is CallSantaMenu, that CHILD_NAME matches the child the booth was opened for, that TILE is 1, and that the booth is finishing, so it doesn't linger behind the menu.